In CipherSuiteList, the decoding loop and the suite-reordering block copy a CipherSuite into a short-lived local variable only to add it to a list on the next line. This adds clutter. The code should read more directly, and behaviour must stay exactly the same.

In the loop that decodes the encoded byte array, each pair of bytes becomes a CipherSuite through CipherSuite.valueOf(id0, id1). That value is held in a local named suite and then appended to cipherSuites. The reordering code does the same thing for the ProtocolConfig.suiteOrderMode branches. When mode is 1 it reads list.get(ecEcdsaPosition) and list.get(rsaPosition). When mode is 2 and rsaPosition is not -1 it reads list.get(rsaPosition). Each result goes into a local named suite before newList.add(j++, suite).

These locals are never used again, and a later for-each loop in the same method reuses the name suite, so they are only noise. I will pass each expression straight into the add call. The evaluation order barely changes: j++ is now evaluated before the read rather than after it, and the insert still happens at the old value of j. The -1 position guards are not touched, so no lookup moves outside them. There is no change in behaviour. The existing tests on decoding and on suite order for modes 1 and 2 should keep passing as they are.